On a first start the app opens the navigation drawer so the user sees the sections. Screenshots the launcher takes of the main screen do not show this as a phone does: the drawer is caught closed or partly open. They should show it fully open.

The launcher builds Activity_Principal, idles the main looper once, then draws the decor view into a bitmap. The activity now posts its first-start openDrawer call to the drawer layout rather than running it on a separate thread. After one idle, that call has probably run, but the drawer has only started its smooth slide. DrawerLayout moves the panel forward only when computeScroll is called, which normally happens on each frame. The launcher renders no frames, so the bitmap captures an early state of the animation.

I would rather not make the app open the drawer without animation just for screenshots, because the capture should match what a phone shows. Instead, after the first idle, I fetch the drawer by R.id.drawer_layout. Fifty times I sleep 20 ms, call computeScroll and idle the looper. The sleep is there because the scroller probably measures progress against the wall clock, so advancing the looper alone would not move it. That gives about a second, which is probably longer than the slide takes. When it is not a first start, the drawer stays closed and the extra passes change nothing. I still need to check that the enclosing method allows Thread.sleep's InterruptedException. A check should confirm that a first-start screenshot shows the drawer fully open and that later-start screenshots stay as they are.